The call dialogs no longer build against the APIs they call. The payment entry point used to reopen KakaoPay, the confirm-message dialog, the pay-password-limit helper and the Tiara analytics event have all renamed their parameters. The fare-type list is typed as an unrelated result class. The fare-type picker is now assembled in its own builder class, which cannot reach the button and list helpers it needs. The dialogs should build again and behave as they do today: the same KakaoPay flows, the same fare-type selection round trip, and the same analytics event.

Today `CallDialogs` injects `UserApi` and calls `showKakaoPay` twice. `FareErrorKakaoPayRetry` passes `withCoupon = true`, and `DelayedKakaoPayCallback` passes `withPaymentSheet = true`. Both ignore the result through `onResult`. The payment entry point is now `DebtCollector`, an unclear name for what it does, and its `showKakaoPay` takes `connect`, `register` and `onComplete`. I keep the property name `userApi` so nothing else in the object has to move, and only swap its type. For the flags I map `withCoupon` to `connect` and `withPaymentSheet` to `register`. I still need to check that this mapping matches the intent of each flow: the fare-error retry, and the delayed payment registration. The no-op callbacks stay no-ops.

The fare-type picker is the structural part. `FareTypeDialogAction` now builds the picker in a separate class in the same package and imports `FareTypeCancelButton`, `FareTypeListBinder` and `FareTypeSelectButton` from `CallDialogs`. Those are private, so I make exactly those three internal. That is narrower than public and enough within the module. `FareTypeSelectClick` is only used by the select button inside `CallDialogs`, so it stays private. I could move the helpers into the builder's file instead. I'd rather not: the doc comment about handing the same adapter instance to the list and to the click reads naturally where all three classes sit together.

The adapter parameter on `FareTypeListBinder`, `FareTypeSelectButton` and `FareTypeSelectClick` is typed `AmlEddResult`, which has nothing to do with fare types. The builder now takes a `FareTypeSelectionState`, so the three helpers take that too, and the `AmlEddResult` import goes. I need to confirm that `FareTypeSelectionState` resolves here. It lives in `app.wheel.message`, the package `FareTypeListItem` already comes from. The invariant to protect is that the binder and the select click receive the very same instance, so the selection made in the list is the one the click reads.

The remaining call sites are renames. `MessageConfirmDialog` takes `messageText` instead of `msg`, and `TiaraCloseEventLogger` passes the event label as `name` instead of `type`. The label string and the `"type" to "close"` custom prop stay the same.

`showPayPasswordLimitDialog` needs more care. It used to pass a `showKakaoPayCheck` lambda that wrapped `DelayedKakaoPayCheck` in `standardDialog(...).showSafely()`, plus empty `logOk` and `logCancel`. The helper now takes `positiveCallBack`, `negativeCallBack` and `cancelListener`. I pass `DelayedKakaoPayCheck` directly as the positive callback and empty lambdas for the other two. Before settling on that, I have to read `PaymentDialogs` to confirm the positive callback expects that spec and actually shows the KakaoPay check dialog. Otherwise tapping confirm would silently do nothing.

Tests should pin down four things. The fare-type dialog must bind one `FareTypeSelectionState` to both the list and the select click, and selecting an item must reach `CallViewModel3` with the chosen fare type. The fare-error retry and the delayed callback must each invoke `showKakaoPay` with the intended flag. The pay-password-limit confirm must lead to the KakaoPay check dialog. The close logger must emit the same event name and close prop.